When a user submits feedback and every selected photo has already been uploaded, nothing happens: the upload dialog stays on screen and the feedback is never sent. The upload dialog also stays open when an upload fails. Feedback should be submitted and the dialog closed in both situations.

Right now the method that starts the upload only does work when there are local images. It calls uploadImage for the first one, and each later upload is started from the previous upload's success callback. Once the last upload succeeds, that callback builds imageIds and calls submitFeedback. If there are no local images, which happens when all selectedPhotos are already on the server, the method does nothing. The upload dialog stays up and submitFeedback is never reached. The failure branch shows "上传失败" but also leaves the dialog open.

I am adding an else branch to that method. It dismisses the dialog, joins the ids of selectedPhotos with commas the same way the callback does, assigns the result to imageIds, and submits. I am also calling dismissUploadDialog before submitFeedback on success and before the toast on failure. Tests should check that submitting with only previously uploaded photos gives the expected comma-joined ids and triggers submission, and that the dialog is closed after both a successful upload and a failed one.